The global debug floating window misreads some gestures. Dragging it left or upward is treated as a tap on release, so the tap action fires after the user has only moved the window. This is probably because a drag is detected only from positive offsets. The window's setup can also run more than once, and each run adds another foreground/background listener. Drags in every direction should count as drags, and show/hide on app-state changes should happen once per transition.

In the touch handler, ACTION_DOWN records paramX/paramY and clears isMove. ACTION_UP then sets isMove from `dx > 10 || dy > 10`. Since dx and dy are signed offsets, any leftward or upward drag gives negative values and fails the check, so the release is handled as a tap. The fix is to compare `abs(dx)` and `abs(dy)` against the same 10 px threshold, which means importing kotlin.math.abs. I also want to reset dx and dy to 0 on ACTION_DOWN. Otherwise a plain tap that arrives with no move events still carries the offset left from the previous drag and could read as a drag. I'll keep the threshold value unchanged and only update its comment.

Separately, the setup method calls AppUtils.registerAppStatusChangedListener on every invocation. Repeated initialization therefore stacks anonymous listeners, each calling show()/hide(). I'll add a statusListenerRegistered field and register only when it is still false. Keeping the listener instance and unregistering it would be the alternative, but a simple guard is enough when the listener's behaviour never changes. I still need to check how often and from where this setup runs.

Tests should pin down three things. Drags of more than 10 px left, up, right and down all count as moves. A tap right after a drag counts as a tap. Re-initializing leaves a single status listener.